In the task editor, tapping the "show colours" toggle on a repeating daily task leaves it badly placed. Its label does not stay on one line, or it does not sit in its own full-width row beneath the repeat stops. The label should read on a single line, span the row between its padding, and appear below the repeat-stop row. The event editor should behave the same way for a weekly repeat.

When a repeat is set, the editor shows a stop row, `stopRow`, for the repeat stops. The colours toggle, `layoutC`, with its label `labelH`, probably ends up crowded beside or into that area. The likely result is that the label wraps onto more lines, or the toggle does not take the full width of its parent. The fix is in the layout, not in any logic. The toggle needs its own row under the repeat stops, stretched across the parent between its left and right padding, with the label kept to one line. The event editor's equivalent, `layoutShowColors` under `layoutRepeatRange`, probably needs the same treatment, so both screens agree.

For the test, I save a daily task (`repeatInterval` 86400, type 1), open it, tap `layoutC` and idle the main looper, so the layout is measured after the toggle changes state. A single assertion then checks five things: the label text equals `show_colors`, `lineCount` is 1, the toggle's left and right match the parent's padding edges, and its top is at or below the bottom of `stopRow`. Comparing one list of values shows every mismatch in a single failure.